The Wi-Fi scan conversion helpers no longer build against the updated SDK and platform types. Trust state, SSID and BSSID are now exposed as functions, not properties. The helpers should compile and map these records as before. The trust-list converter should also tell callers that every entry it returns is non-null, so they stop writing needless null handling.

The converters in SdkScanUtils read `isTrusted` on WfpScanData and `ssid`/`bssid` on AccessPoint and WifiNetwork as properties. The companion updates turn several members into plain functions, such as `getChildren()`, `getAction()` and `UnifiedDigitalSecureImpl.getInstance()`. This suggests the scan types are probably now declared with explicit `isTrusted()`, `getSSID()` and `getBSSID()` functions, so property syntax no longer resolves. I don't add local extension properties to keep the old syntax. Direct calls match how the types are now declared and stay consistent with the rest of the migration. The mapping itself stays the same: name, id, trust flag, nickname, time and the converted risk level go into WifiScanData in the same order, and the wrapper objects get the same SSID/BSSID values.

In `convertFromSdkTrustList`, each loop iteration adds a freshly built WifiScanData, so no element can be null. Returning `List<WifiScanData>` describes that more accurately, and the doc comment already promises one entry per input, in order. Narrowing the type cannot break callers that declared `List<WifiScanData?>` explicitly, since Kotlin's `List` is covariant, so those call sites can stay as they are. A test should check that output length and order match the input, that the trust flag carries through, and that AccessPoint and WifiNetwork convert with the right SSID and BSSID.